When two users edit connector configuration properties at the same time, one user's edit can use the other user's request. The action instance is shared, so the request it keeps can be replaced mid-edit. The deployment configuration may then be looked up against the wrong session, and the "invalid type" message can appear on the other user's page. Each edit should use its own request for the configuration lookup and the error message, and the valid/invalid decision should come from that edit's own check, whatever else is running.

Today `execute` stores the incoming `HttpServletRequest` in the instance field `httpRequest`, along with the form, mapping and session plan form, and then calls `super.execute`. That call reaches `doEdit`, which reads `this.httpRequest` twice. It passes it to `DeploymentConfigurationManager.getDeploymentConfiguration` to get the helper, and to `addMessage` when the type check fails. `doEdit` also writes `ConnectorUtils.validateProperty`'s result into the field `isPropertyValid` and then branches on that same field.

Action instances like this are probably shared across request threads. If so, a second request entering `execute` overwrites `httpRequest` while the first is still inside `doEdit`. The first edit then resolves the deployment configuration from the wrong request, which probably means the wrong session's helper, or it attaches its error message to someone else's response. `isPropertyValid` has the same race. Another thread can change it between the write and the `if`, so a value that failed validation could still go on to `ConnectorUtils.setProperty`, or a valid one could be rejected.

The clean option is to pass the request into `doEdit` as a parameter, but `doEdit` is an override whose signature comes from the parent class and only receives the handle and value. So I'll keep a per-thread slot on the instance. I set it in `execute` just before `super.execute`, and in a `finally` I always remove it, so a pooled thread never carries a stale request into a later call, even if the edit throws. Inside `doEdit` I read the slot once into a local `request` and use that local for both the configuration lookup and `addMessage`. For validity, I compute the result into a local boolean and branch on the local. I still assign it to `isPropertyValid`, because other code may read that field and I don't want to change that here.

The existing instance-field assignments in `execute` stay in place. Other methods in this class or its parent may read `httpRequest`, `actionForm` or `form` and have the same exposure. I still need to check those readers, but this change is limited to the paths `doEdit` takes. I should also confirm that `doEdit` is only ever reached through this class's `execute`. If the parent calls it some other way, the slot would be empty and the configuration lookup would receive null.

A test should run two edits at once on one action instance, each with its own mock request. It should check that each `getDeploymentConfiguration` call and each `addMessage` call receives its own request. A second test gives one edit an invalid value and the other a valid one, and checks that the invalid value never reaches `setProperty` and the valid one is applied. A third test makes `super.execute` throw and checks that the per-thread slot is empty afterwards.